SegmentDiffCallback and its sibling diff callbacks in app.gallery extend a base class named w1.u_2 and override methods called a, b, c and d. Nobody can tell which method is the item check, the content check, or which size is new versus old. The callbacks should be expressed against the standard RecyclerView diff callback API, so readers and tooling recognise them.

Today SegmentDiffCallback extends w1.u_2 and overrides four single-letter methods. a and b both cast the old entry to UserSegmentsBean and call equals against the new entry. c returns newList.size() and d returns oldList.size(). The meaning comes only from reading the bodies and the class comment. Because the subclass method names are tied to that base class, I can't rename them in isolation. I'm switching the superclass to androidx DiffUtil.Callback and renaming the overrides in one step. a becomes areItemsTheSame and b becomes areContentsTheSame. c becomes getNewListSize and d becomes getOldListSize, so no mapping swaps new and old sizes.

The comparison logic stays as it is. Old entries still must be non-null because equals is called on them, which the class comment documents. The same switch applies to the Hsl, Filter, Filter3, EditingToolCrop, Gallery and Genre callbacks. Any remaining callers that go through w1.u_2 probably need a look. A test should check that the size getters report the right list and that equal beans count as the same item.